When the map is opened to show one particular pin, that pin's details keep coming back. After I close them, open another pin and verify it, the map reloads and the first pin's details pop up again. A requested pin should open once, and later reloads should leave the details closed.

In `FragmentLocation`, the reload path checks `mPinId` and, once `mInstance.mCurrentLocation` is known, calls `getMapPinDetailsById(mPinId)`. Nothing ever clears the requested id, so every later reload reopens those details. A verify click is one such reload, because it refetches near pins. The id is really a one-time request. So right after the `getMapPinDetailsById` call I clear `mInstance.mPinId`. The local `mPinId` is probably filled from that shared field, so I still need to check how the two stay in step. Clearing only once the location is known matters: if the location is still null, the id has to survive until a later reload can open it.

A related problem is that the default filter selection is never saved at startup. `HomeActivity` should persist the list it loads, so that the first `getNearPins` request carries `1,2,4,5,6,7,8,9` and not an empty `filter_type_ids`. The home test's expectation changes to match.

The map test should close the current details, open pin "9", verify it, and wait for `getNearPins` with the progress dialog gone. Then it asserts that `pin_details_id` is `GONE`.